The topic detail test only checks that the 全部 tab lists five documents. It never checks that each row actually shows its document's title, so a row that binds its data badly or shows a blank or wrong title would still pass. The test should confirm that every listed row shows the title of the document it stands for.

Right now topicShowsAllAndSubTabs opens topic "t1" with the strip shown and calls list(5), which probably waits for the RecyclerView to hold five items and returns it. The test then goes on to check the ViewPager tab count and titles. Nothing in it looks inside the rows, so the count is all that 全部 is held to. I want the RecyclerView that list(5) returns. For each of positions 0 to 4 I take the expected title from the adapter's own data, casting it to CommonListAdapter and going through getModels().get(i).getArticlesListInfo().getTitle(). Then I look for a shown TextView with exactly that text under the view holder's itemView.

Backend already has a recursive find(View, String) that skips views that are not VISIBLE, but it is private. I'd rather widen it to public with a short doc comment than copy the search into the test. I assert non-null and use the title as the message, so a failure names the missing text. Reading the title from the models, not hard-coding it, keeps the test tied to whatever the fake backend serves.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. That would fail the test with a null pointer, so all five rows probably need to fit on screen in the test environment; this is worth checking.